The video editor screen keeps working after it should stop. Once playback is paused, or the editor is closed, the progress updater keeps rewriting the seek bar and current-time label. Retrievers and the sticker output stream are not always released, and a failed sticker write still goes on to the ffmpeg step. Saving must also cope with a first ffmpeg progress line that has a negative time, and must stay on the editor, with no next screen, when ffmpeg fails. I want this behaviour fixed and covered by tests so it does not come back.

Right now the progress updater is posted on the activity's handler, and nothing ever removes it. startProgressUpdates simply posts it again with a 100 ms delay. Pausing through the play/pause button or the sticker button calls videoView.pause() and swaps the icon but never removes the runnable, so the runnable keeps firing. It keeps copying the video position into the seek bar and txt_currenttime even when playback is stopped. Nothing removes it on destroy either, so a finished editor keeps touching its views. A second start can also queue a second copy of the runnable.

In the activity I remove the callbacks on both pause paths, before every new post in startProgressUpdates, and in a new onDestroy. I prefer this to putting an "is playing" check inside the runnable. The check would still leave a posted runnable holding the destroyed activity, and it would not stop duplicate posts. Alongside this I release the MediaMetadataRetriever in finally blocks and close the sticker FileOutputStream. I also return early when writing the PNG fails, instead of running ffmpeg with whatever stale path the app holds. The save code still needs a look at how it parses ffmpeg's "time=" field. A line such as time=-00:00:00.03, which ffmpeg can print before any output exists, has to be skipped and must not break the progress handling.

The playback test needs the ActivityController, not just the activity, so it can drive pause, stop and destroy. I split the existing start helper into open, which returns the controller, and keep start as a thin wrapper so the other tests are unchanged. After the pause click, the test moves the video with seekTo(5000) and idles 300 ms. The label must still read "0:1:1". After the seek bar's onStopTrackingTouch it must read "0:2:0" once the looper has idled. So a seek while paused should still refresh the label, and I should confirm which code path does that. After btCancel and a full pause, stop and destroy, another seek must leave "0:2:0" untouched. That pins the onDestroy removal.

For the save failure I want real ffmpeg behaviour, not a mock. I write a small shell script into the cache directory and point the ffmpeg.program property at it. The script echoes the negative-time progress line and then execs the real ffmpeg with the same arguments. That reproduces the awkward first line without hand-crafting the rest of ffmpeg's output. To make the run fail reliably I use an odd frame size, 321x241, which the comment says libx264 refuses during the overlay.

Clip generation moves into a makeClip helper that takes the size. The existing save test now calls it too. The helper switches the pixel format to yuv444p, probably so that ffmpeg can encode the odd-sized source clip at all. That leaves the failure to the app's own overlay step rather than to test setup. The helper also registers the 3000 ms duration with ShadowMediaMetadataRetriever, as the old inline code did.

The failure test clicks btsave and then polls. It sleeps 50 ms at a time, idles the main looper, and watches the latest dialog, until the progress dialog is no longer showing or 60 seconds pass. It asserts that the dialog is dismissed, that no activity was started for result, and that the activity is not finishing. Those three checks together show that a failed ffmpeg run neither hangs the progress dialog nor moves on to the save screen.